When the program starts and lands on the battle screen, the launcher captures a screenshot right away, before any battle frame has been drawn. The capture should show the battle as it looks after it has been running for a while, as it would on a phone.

Right now Start calls show(AppHost.start()). That captures whatever activity is on top as soon as it comes up. Under Robolectric nothing plays the part of GLSurfaceView's render thread, so GlMainActivity never advances GameManager.draw. A screenshot of the battle screen therefore shows it before its first frame. The fix is to keep the activity returned by AppHost.start(). If it is a GlMainActivity, I wrap it in the GlThreadHost that BattleTest already uses for the GL thread and call frame() 300 times. After that I call show on it as before.

I pick a fixed number of frames rather than waiting on a StaticData condition, the way BattleTest's run() does. This launcher only needs a representative picture, not a finished battle. Every other activity skips the loop and is captured unchanged. Copying prefs and sd back to DEVICE stays as it is. The new imports of GlMainActivity and GlThreadHost are needed. BattleTest already checks frame-driven behaviour, so this launcher needs no test of its own.